When the server refuses a token refresh, the app is supposed to send the user back to sign-in, but in practice it often does nothing. After signing in, the sign-in screen closes once the dashboard opens, and when it is destroyed the dashboard stops hearing about refused refreshes. Even when a screen does react, the dead session stays stored, so the sign-in screen can forward straight back into the broken dashboard. A refused refresh should end the session completely and leave the user on a visible sign-in form, whichever screens have come and gone.

Today RefreshTokenAuthenticator keeps a single ILogoutListener. addListener overwrites it and removeListener takes no argument and simply sets it to null. Every BaseActivity registers itself in onCreate and calls removeListener() in onDestroy, so any screen's destruction clears the listener, even when it belongs to a screen created later. In the sign-in flow the LoginActivity opens the dashboard, finishes itself, and is destroyed after the dashboard has registered, which wipes the dashboard's registration. When a refresh then comes back without an access token, listener is null and nothing happens.

The second half of the problem is that the refusal path only notifies. It leaves the user, access token, refresh token, expiry and token type in the SharedPreferencesManager, and it leaves DralarexInterceptorRequest holding the old tokenType and accessToken. So even if the user lands on the sign-in screen, it probably sees a stored session and forwards again, and any other request already in flight keeps sending the dead token.

I'll turn the listener into a list. addListener appends, and removeListener takes the listener to remove, so a screen only ever removes its own entry. Both are @Synchronized because activities register on the main thread while authenticate runs on OkHttp's thread. On refusal only listeners.lastOrNull() is told, because the most recently registered screen is the one on top and one logout navigation is enough. Notifying every listener would start several sign-in screens. I considered having the activity clear storage in onLogout instead, but the authenticator already owns the preferences and the interceptor. Clearing there means the stored session is gone before any screen reacts, whether a listener exists or not. I remove the same five keys (KEY_USER, KEY_ACCESS_TOKEN, KEY_REFRESH_TOKEN, KEY_EXPIRES_IN, KEY_TOKEN_TYPE) that the comment says the account's logout removes, which is worth checking against that code. I also blank the interceptor's tokenType and accessToken.

BaseActivity.onDestroy has to pass this to removeListener, and its comment about the argument-less call goes away. Other callers of removeListener, if any, need a look. The listener list is read in authenticate without the lock. That is worth keeping in mind, but the read is a single lastOrNull.

The test should reproduce the real sequence. It uses a short token lifetime, signs in from a launched LoginActivity through a signIn that accepts that controller, and destroys the login screen. It then waits for the dashboard's accesses, plants an unknown refresh token, lets the access token expire, and pulls to refresh. It should pin down that the dashboard finishes and starts LoginActivity, that the started form shows the email field and starts nothing further, and that the stored user is null while both tokens read back as empty.